The Piko extras screen no longer builds against the reworked light-mode model. The accessors it uses for the low-battery warning and the dimmed-start options have been renamed to match terms used elsewhere, and the same renaming reaches the Wilma screen. The screen should compile again and still read and write both settings exactly as before.

Today the extras activity reads the battery-warning flag with isBatteryWarning() on the device's mode object to set the seek bar to 100 or 0. On release it snaps the bar and writes step == 1 back through setBatteryWarning. The low-start switch is wired to setLowStart and initialised from isLowStart. The mode class now exposes these two booleans as lowVoltage and initDimm, with get-prefixed getters rather than is-prefixed ones. That is the naming shift I'm also making on the Wilma side, where BatteryWarning becomes WarnLevels and getValue becomes getIndex. So the old calls no longer resolve.

I'll do a straight rename, with no adapter methods or aliases on the mode class, so only one vocabulary is left. The behaviour stays the same. The step-to-boolean mapping, the snap to step * 100 and the order in which device is assigned before the bar can be released are untouched. Other callers of the old names probably exist and need a look. A test should check that the seek bar and the switch round-trip lowVoltage and initDimm correctly.